The settings screen has a text view bound to a title visibility flag, and the network callbacks simply refresh the settings. What the screen actually needs is a logout control. Its visibility should follow whether logout is available, and when the logout request comes back, whether it succeeds or fails, the screen should complete the logout instead of just refreshing. Right now the binding, the view model field and the callback handlers all speak of a title. That hides the real purpose of the view, and the callbacks do the wrong thing after a logout request.

At the moment the settings binding holds a TextView called titleText and a RecyclerView called settingList. The binding implementation watches a single ObservableField<Boolean>, titleVisible, on SettingActVM through local field slot 0. In executeBindings it reads that field, unboxes it with safeUnbox so that a null model or a null value becomes false, and sets titleText to VISIBLE when the value is true and GONE when it is false. The two callback handlers, one for success that takes a String? and one for failure that takes an AppException, both call SettingActVM.refresh(vm).

The view is really meant to be the logout control, so the naming and the behaviour both need to move over. I will rename the view field to tvLogout in the abstract ActSettingBinding, in its constructor parameter and in the Impl. The observed field becomes logoutVisible, and the change handler becomes onChangeViewModelLogoutVisible. The comments and the flag-mapping block need the same rename so that they still describe what each bit means. Both handlers will call SettingActVM.finishLogout(vm) instead of refresh. Failure should finish the logout just like success does, so the screen looks the same on either path. The success handler keeps ignoring the returned string.

I could leave the title naming in place and only swap what the callbacks do. I am not doing that, because then a view named "title" would be driven by a flag that is really about logout, and anyone reading the layout binding would be misled. The binding code is mechanical, so renaming it together with its abstract base keeps the two in agreement. The real work is keeping the rename consistent across the layout id or tag, the base class, the Impl and the view model. The mechanism stays exactly as it is: the same slot 0, the same dirty-flag bits from 0x1 to 0x10, the same check against 0x7, and the same VISIBLE/GONE mapping. Only the names and the target method change.

The edge cases stay the same as today. A null view model, or a field that holds null, unboxes to false, so the logout control starts out hidden. When the view model is swapped, updateRegistration moves the listener over to the new model's logoutVisible, or drops it if that field is null. The constructor still clears the tag on the view that was found by tag and on the root ConstraintLayout, and it registers the root.

Several other places have to change along with this. SettingActVM needs a public logoutVisible field and a finishLogout method that the handlers can reach, probably static or in a companion given how refresh is called now. The layout XML has to give the view the id or tag that lines up with tvLogout, and the data expression has to point at viewModel.logoutVisible. Any activity or fragment code that refers to binding.titleText needs a look, and so does any other code that reads titleVisible. I also need to decide whether refresh is still used anywhere else, or whether it can go.

For tests, I want to bind a SettingActVM with logoutVisible set to true and check that tvLogout is VISIBLE. Setting it to false, or to null, should leave it GONE, and so should having no view model at all. Changing the field after binding should update the visibility once pending bindings run. On the callback side, invoking either handler should call finishLogout exactly once and should not call refresh.